Several Robolectric screen tests each open the dashboard host activity by hand and then tear it down in their own @After hook. They all repeat the same lateinit controller, the same guarded pause/stop/destroy and the same short settle. The launch-and-close routine should live in one shared test helper, so every test starts and closes its screen the same way and a fix to teardown reaches all of them.

Today each test class, QrCodeScannerTest among them, keeps a lateinit ActivityController for AtomDashboardHostActivity. It builds that controller with Robolectric.buildActivity(...).setup() inside the test and takes the activity from controller.get(). In @After it checks ::controller.isInitialized, runs pause().stop().destroy() inside runCatching, and then calls Screen.settle(100). The same block appears word for word in DashboardCardsTest, RegisteredSimTest, ReferralTest, KycTest and ServiceWidgetTest, and probably in other tests as well. I want one place that owns that lifecycle. The plan is a small holder, Launched, in the host package next to AppHost and Screen. Its start(Class) builds and sets up the activity and returns it, and its close() performs the guarded teardown and the settle. I prefer a plain per-test instance to a JUnit rule because every class already has an @After, and turning closeScreen into a one-line call to launched.close() keeps each test's shape as it is.

The edge cases I must keep are these. A test that never starts an activity still closes without error. An exception thrown during teardown stays swallowed as it is now. The 100 ms settle still runs after the activity is destroyed. Once this is in place, the Robolectric and ActivityController imports can go wherever nothing else uses them. ReferralTest still imports Robolectric, probably for its contacts provider, so I need to check each file. The existing tests passing unchanged is the check that start and close behave the same as the old code.